The JavaScript bridge class that handles forward, forwardInside, request and setHeader calls from web pages is hard to read. It is full of throwaway locals that are used once, casts that add nothing, a property-metadata read whose result is never used, and an import kept alive only by one temporary. This noise hides what each bridge method actually does and makes reviews slower. I want the class trimmed to plain, direct expressions, in step with the similar tidy-up in the sibling JSON adapters, while everything a web page can observe stays exactly the same.

Right now every logging bridge method builds an empty `Object[] args` just to pass it to `Timber.d`. `getToolbar` copies `toolbar$delegate` into a local, reads `$$delegatedProperties[0]` into a `KProperty` it never uses, and then calls `getValue()`. `request` stores `getCommonService()` in a `Marker`-typed local and `webInterface()` in another local, then casts to `H5RequestDelegate` and calls `sendRequest`. That local is the only reason `Marker` is imported. The lazy initializer also casts the result of `findViewById(R.id.tool_bar)` to `TCWebToolbar` even though its function type already declares that return type.

There is no bug underneath this. It is pure readability debt. The mechanical form makes each method look busier than it is and hides the real flow: log the call, filter the quotes, extract fields, then act. So I will inline the single-use temporaries. I will pass `new Object[0]` straight to `Timber.d`, which is the same varargs call. I will return `toolbar$delegate.getValue()` directly, keeping the `TCWebToolbar` cast because `Lazy` is used raw there. I will also drop the unused metadata read and the `Marker` import. I could add a helper for the repeated log, filter and extract pattern, but that changes the structure beyond a tidy-up, so I am leaving it alone.

Two spots need care. The first is dropping the cast inside the lazy `invoke`. It only compiles if the `findViewById` reachable from `getActivity()` is the generic form that infers its return type. If the compile SDK or the activity type gives back a plain `View`, the cast has to stay. I still need to confirm this before relying on it. The second is `request`. Once the expression is inlined, Java evaluates the cast on `getCommonService()` before it evaluates the `webInterface()` argument. Before, the cast came after `webInterface()` had already been called. If the service were ever not an `H5RequestDelegate`, the `ClassCastException` would now fire without `webInterface()` being called first. `webInterface()` is an abstract accessor that is probably free of side effects, so this should not matter. I will still glance at its implementations.

With the `Marker` local gone, the import goes too, since nothing else in this class seems to use it. The `$$delegatedProperties` read is gone from `getToolbar`, so the array and the `KProperty` import may now be unused here. They are worth checking, and I will remove them only if nothing else refers to them. The other methods in this class that follow the same `args` pattern should get the same treatment so the file reads consistently. The related adapter and action classes are being tidied the same way in parallel.

The edge cases are about sameness. `getToolbar` must still return one cached instance across calls, since the lazy delegate is untouched. `Timber.d` must still receive an empty argument array, so the message text with its `%` characters is handled exactly as before. In `request`, `addDisposable` must still get the very `Disposable` that `sendRequest` returned.

A test should confirm that behaviour is unchanged. Calling `getToolbar` twice should return the same object, and that object should be the view with id `tool_bar`. `request` should call `sendRequest` once, with the current `webInterface()` and the quote-filtered params, and hand the resulting disposable to `addDisposable`. `forward`, `forwardInside` and `setHeader` should still log their prefixed messages and extract `url`, `title` and `isBack` as before.